The screen tests only cover the happy path of paging. Nobody checks what happens when a load-more request fails. The home list, the find tab and the wallpaper list should show a toast and return the refresh layout to idle after a failed load. A later load-more should then still fetch the next page normally. Without a test, a stuck spinner or a skipped page could go unnoticed.

Today ServerRule sets the StkApi host property once in before(), pointing it at the local resource server's port. Every request in these tests therefore succeeds. HomeTest drives autoLoadMore on homeRefreshLayout and waits for the adapter to reach 8 items with the state back at None, and the find test does the same. Nothing exercises a failed request. I need a way to make requests fail partway through a test. Stopping and restarting the server would likely change the port, so instead I'll let the rule repoint the host property. Port 1 is a closed port, and the real port restores it. before() can just call that with false.

In HomeTest, the find test and the wallpaper test, I take the server down, call autoLoadMore, and wait until ShadowToast has a latest toast and the state is None. Then I bring the server back and keep the existing assertions. Those assertions now check that the failure didn't advance the page or append data: the home list still reaches 8 items, and the wallpaper test still expects page 2. In HomeTest I also check that the first row's horizontal strip has no children.